The level-to-priority mapping in the Android logger stores the level's integer value in a local called `level2`, which reads like a second Level object and makes the nested threshold checks harder to follow. Please give it a clear name without altering which Android priority any level maps to.

`toAndroidPriority` takes `level.intValue()` and runs it through nested ternaries. At 1000 and above it returns Log.ERROR. From 900 it returns Log.WARN, and from 800 it returns Log.INFO. From 500 it returns Log.DEBUG, and anything lower gets Log.VERBOSE. The local holding the number is `level2`. That name suggests a second `Level` rather than the numeric value of the one passed in. I'm renaming it to `value` so each comparison reads as "the level's value is at least N." I could restructure into if/else chains instead, but the ternary nesting already matches the doc comment's ordering. A pure rename keeps the risk at zero.

The thresholds and comparison operators stay exactly as they are. Boundary behaviour at 500, 800, 900 and 1000 is therefore unchanged. A test should pin each boundary and its neighbour below: 499 maps to VERBOSE, 500 to DEBUG, 799 to DEBUG, 800 to INFO, 899 to INFO, 900 to WARN, 999 to WARN, and 1000 to ERROR. The test should also cover the standard Level constants such as SEVERE, WARNING, INFO, CONFIG and FINE.